On a teacher's detail page, the grade tab lists course packages, and each row has test, video, book and comment buttons. Today none of these buttons does anything. The presenter's answers for "watch video" and "add to cart" also arrive in this tab and are ignored. The test button should open the test screen for that package. The video button should start playback. The book button should put every ticked package into the cart and then open the cart. The comment button should open the comments. A user who is not logged in should be sent to login, and a server error should appear as a toast.

Right now the grade fragment only builds the RecyclerView with a TeacherDetailGradeAdapter and fills it from TeacherDetailAct's data. Nothing listens for clicks on the row children. The view callbacks showLijiXuexi0, showLijiXuexi and showGouwuche are all empty bodies. So the fragment already gets the presenter's replies and throws them away, and the row buttons are dead. The fix is to attach an item-child click listener on the adapter and switch on the view id. The ids are item_teacher_detail_grade__test, __video, _yuyue and _comment. The listener reads the token from SPUtils before the switch.

Test and comment are plain navigation. Test opens CeShiAct with the package id. Comment opens TeacherCommentAct and passes the whole TeacherDetailZhongjieBean as "bean", which relies on the bean being serializable or parcelable. Video shows progress and calls mPresenter.startWatchVideo.

The reply comes back in showLijiXuexi, which has to handle three cases. Code "3" means not logged in, so it opens LoginAct. Code "0" means an error, so it toasts the message. Anything else means the data is good: build an InitParam through MyUtils.initParam, create a VodSite, and ask it for the vod object. To receive that, the fragment implements VodSite.OnVodListener, and the other listener methods stay empty. onVodObject is probably called off the main thread, so I post to a Handler, which then starts PlayActivity with the vod id as "play_param". showLijiXuexi0 appears to be the failure path, so it just dismisses the progress. Errors in onVodErr stay silent for now.

Booking is the tricky part. The adapter keeps a per-position selection in getSelect(). The API adds one package per request, so I collect the ids of the ticked rows. If none are ticked, I show the "请选择课程" toast and stop. One option is to open the cart after the first reply. I would rather not, because the later replies would then arrive while the cart is on screen, and their errors would toast over it. Instead I keep a counter of replies still pending, `adding`, and a flag, `added`, that records whether any request succeeded. Each showGouwuche call decrements the counter. Code "1" sets the flag. Any code other than "1" or "3" toasts its message, while "3" stays quiet so that one login redirect is shown instead of several. When the counter reaches zero, I dismiss the progress. If anything was added, I open GouwucheAct. Otherwise, if the last reply was "3", I open LoginAct. A mix of login failures with no success lands on login only if the last reply was "3", which is acceptable because the token is the same for every request.

Edge cases to watch. If the presenter never calls showGouwuche on a network error, `adding` never reaches zero and the progress stays up. I still need to check whether the presenter reports an error path for addGouwuche. A second tap on book while requests are in flight resets the counter, so overlapping batches could miscount. The progress dialog makes that hard to reach. The Handler is not static, which could leak, but its lifetime is short.

A test should pin these down. Ticking two rows and tapping book sends two add requests and opens GouwucheAct exactly once. Tapping book with nothing ticked shows the toast and starts nothing. Logged out, book and video each lead to LoginAct. Test opens CeShiAct with the right id, and comment opens TeacherCommentAct with the bean. When the vod callback fires, PlayActivity starts with the play_param extra.